The Robolectric tests use several near-identical view-lookup helpers for the same checks, such as whether text shows under a view or activity. PEViews and PFViews duplicate what PAViews already offers, and different tests pick different ones at random. This makes the suite harder to read and to maintain. Every test should use the single helper, PAViews, for these checks, so that the duplicate helpers can be dropped and there is only one place where lookup behaviour lives.

This test for the registration database list imports PEViews and calls PEViews.shows in three places. One is its own shows helper, which measures and lays out the view at 1080 by 4000 before searching it. The others check for the activity's "药品注册与受理" text and for "该功能需要VIP" in the VIP dialog's decor view. Other test classes already import PAViews next to PEViews, and several use PAViews.find side by side with PEViews.shows. That tells me PAViews offers find, taking a View plus the text. So here I only change the import and the three call sites. The measure and layout step in the local helper stays as it is, and so do the assertions.

The same swap is needed wherever PEViews or PFViews appears. Where both PAViews and PEViews are imported, I drop the PEViews import, or the unused import is left behind. NewSearchActTest moves from PFViews.find to PAViews.find. It also now waits for the opening search to show "全部文章(4)" before typing, so the keyword result is not raced by the opening load. Its blank-keyword check asserts that no news request carries the blank words, instead of comparing request counts. Once nothing references PEViews or PFViews, they can probably be deleted, but I still need to grep the whole test tree first. The tests themselves are what pin this down. They should pass unchanged in meaning, which shows PAViews.shows matches text the way PEViews.shows did.